The UI tests in the pro app look up records a given account owns in the fake backend through copies of one small helper. One copy lives in QuoteInvoiceJobsTest as `mine`, another in PhotoJobsTest as `owned`, and other test classes import these helpers from unrelated test classes just to reach them. This cross-importing couples test classes that have nothing to do with each other, and the duplicates may drift apart. I want one shared way to ask a test account for the records it owns in a collection. Every test should use it, so the lookup is defined once.

Today this test class gets its stored quotes and sent quotes by statically importing `mine` from QuoteInvoiceJobsTest and calling `mine("quotes", pro)` or `mine("sentQuotes", pro)`. The copy in PhotoJobsTest, named `owned`, lists a collection from `Device.backend()` and keeps the entries whose `_owner` field matches `owner.id`. ReviewJobsTest, for its part, imports an `owned` from CustomerJobsTest. So there are at least three places that can each define the same "records owned by this account" lookup, and some test classes depend on others only for it. That dependency is the real problem, and it is why the tidy-up is worth doing.

The cleanest home for the lookup is the `Accounts` test fixture. It already carries the `id` the filter compares against, and every one of these tests already holds an `Accounts` value (`pro`, `owner`, `placeholder`). An instance method `owned(collection)` reads naturally as `pro.owned("quotes")`, and callers need no extra import. I considered keeping a static helper and moving it into a shared test utility class. But that keeps the awkward argument order, and the account would still be passed in from outside, so I prefer putting it on `Accounts`.

In this class the calls sit in a few places. There are the `only(...)` lookups, the emptiness assertions on "quotes" and "sentQuotes", the size check on "sentQuotes", and the loop inside the private `quote(Accounts, long)` helper. Each becomes `pro.owned(...)`, and the static import of `mine` goes away. The remaining imports from QuoteInvoiceJobsTest (`only`, `job`, `openJob` and the rest) stay, since they are not the owned-records lookup.

Elsewhere, the `owned` helper in PhotoJobsTest is deleted, and so are `mine` in QuoteInvoiceJobsTest and `owned` in CustomerJobsTest. Their callers, ReviewJobsTest among them, switch to the account method. Any imports that only those helpers used may become unused and should probably be checked. The new method has to keep the exact semantics: entries that have no `_owner` are skipped, and results come back in backend list order. That order matters because QuoteInvoiceJobsTest indexes `get(0)` and `get(1)` and expects the quote before the invoice.

No new test is needed. The existing assertions already pin the behaviour down: the stored totals, the `isEmpty()` checks after cancelled or blocked sends, and the single `sentQuotes` entry. If these still pass unchanged after the move, the shared method filters exactly as the old copies did.